The lite-intro branch of LiteOrChooseLoginFragmentFactory does not line up with what LiteTrack actually takes. It passes maskedLogin, source and origin in the wrong places and relies on a copy to set a lite flag. The factory needs to build the lite track from an AuthTrack correctly, and its visibility should match the internal classes around it, so the module builds again.

For type 0, the factory casts the track to AuthTrack and builds a LiteTrack positionally. It passes properties, trackId, login, password, maskedLogin and phoneNumber, fills the rest with null, false and zeros, ends with source and origin, and then calls copy(isLite = true). That argument list does not fit LiteTrack's constructor. The fields it really expects after the counters are masterAccount, magicLink, uid and unsubscribeMailing, and there is probably no isLite property to copy. Other call sites are being fixed the same way: AuthTrack.AuthTrackFactory.create, suggestedAccounts, isLegalAccepted and getEnvironment2. So I am matching real signatures, not guessing at new behaviour.

My plan is to pass null where maskedLogin went, add the missing false, and drop the second zero. I then pass masterAccount, magicLink, uid and unsubscribeMailing straight from the auth track and remove the copy. The inline comment needs trimming to match. I am also making the class internal, because the track types it exposes are probably internal, and SocialAuthFragmentFactory is changing the same way. A test should build type 0 from an AuthTrack and check that login, password, phone, uid and masterAccount carry over. It should also check that a wrong track type still fails the cast.